The message board screen still relies on an in-house query helper, on cryptic RecyclerView and adapter members, and on reaching into the red-point manager's root node. That makes it hard to read and out of step with the rest of the message box, which is moving to greenDAO's own query API. The screen should use the standard greenDAO and RecyclerView calls, so the code is clear and maintainable. Board messages should still show oldest at the top and newest at the bottom, with the list scrolled to the newest. Read-marking and clearing the board's red point should behave as they do today.

The activity queries board messages in two places. The first is a background refresh that loads only the current user's unread rows, where hasRead is 0. The second is the initial load that loads all of the user's rows and splits them into read and unread. Both cap the result at 1000 with offset 0 and order by createTimeProperty. Both go through tornevel.DaoQueryBuilder via forDao(...) and orderBy(...). After loading, both mark the unread messages read through MessageCountCalculator.updateUnreadMessages and clear the board's red point via RedPointManager.rootNode.get(). The view side uses members whose meaning cannot be read from their names: recyclerView.s, adapter.d, recyclerView.d, recyclerView.b and adapter.mObservable.notifyChanged().

Neighbouring code, such as the message main screen and the message center delegate, is moving to org.greenrobot.greendao.query.QueryBuilder, WhereCondition and Property. MessageCountCalculator now hands back a real BoardMessageDao and uses queryBuilder() itself. So I am switching this screen to greenDAO's QueryBuilder.internalCreate on that DAO and keeping the same where clauses, offset and limit. I could call getDao().queryBuilder() directly, as the calculator does, but I am keeping the static-factory shape the existing code already has. That keeps the chain nearly unchanged and easy to compare.

Ordering needs care. I am using orderDesc on createTimeProperty, so the query returns newest first. With the 1000 cap, that keeps the most recent 1000 messages, not the oldest 1000. The refresh path already walks its results from the last index down to 0 as it appends, so a newest-first list turns into oldest-to-newest at the bottom of the adapter. It then scrolls to the last item. I still need to confirm that the initial-load split and its onPostExecute put items in the same visual order, with the newest at the bottom, since that path calls scrollToPosition on the last index.

The view calls map onto their readable RecyclerView equivalents. The fixed-size flag becomes setHasFixedSize(true). The partial insert becomes notifyItemInserted(prevSize). The animated jump after a refresh becomes smoothScrollToPosition. The jump after the full rebuild becomes scrollToPosition, which is immediate. The rebuild's notification becomes notifyDataSetChanged(), which matches the comment that the whole list was rebuilt. One thing to check is that notifyItemInserted(prevSize) signals a single position, even when the refresh appends several messages. The scroll to the last item still runs when nothing new arrives, as the comment says, so an empty result must not break it.

For the red point, I am replacing rootNode.get() with RedPointManager.getInstance().clearMessageBoxBoard(). The main screen reaches the manager through RedPointManager.InstanceHolder.getInstance(), so I need to confirm that a static getInstance() exists on RedPointManager and returns the same singleton. Otherwise I should use the holder path here too. MessageCountCalculator.Holder.getInstance() is still called before updateUnreadMessages. That is harmless, since updateUnreadMessages is static. I also need to check that nothing else in the project still imports tornevel.DaoQueryBuilder, or the old class is left orphaned.

A test should insert board messages for two owners, with mixed hasRead values and distinct createTime values. It should then check several things. The unread query returns only the current owner's unread rows, newest first. The full query returns all of that owner's rows, newest first, capped at 1000. After either path runs, those rows are stored with hasRead 1 and MessageCountCalculator.getUnreadCount reports 0 for that owner. On the UI side, the adapter's last item should be the newest message, and the list should end up scrolled to it.